The network check reports any active connection as Wi-Fi, so the app cannot tell when the user is on mobile data. Mobile connections should be reported as mobile, so that features that care about data usage can behave differently on a cellular network.

Right now getConnectedNetwork takes the active network from the ConnectivityManager. If it is non-null and isConnectedOrConnecting, it returns CONNECTION_WIFI no matter what kind of network it is. Otherwise it returns CONNECTION_NONE. A cellular link is therefore indistinguishable from Wi-Fi. A mobile constant, CONNECTION_MOBILE, probably already exists on the class, since the plan is to return it without adding it, but that still needs a check. The fix is to look at activeNetwork.getType() inside the connected branch and return CONNECTION_MOBILE when it equals ConnectivityManager.TYPE_MOBILE.

I'm keeping everything else falling through to CONNECTION_WIFI rather than matching TYPE_WIFI exactly. That preserves current behaviour for ethernet, VPN and similar networks, which callers already treat as "connected, not metered". The javadoc should say so. The null check runs first, so calling getType is safe. Callers that compare against CONNECTION_WIFI to mean "any connection" now need a look. A test should cover three cases: mobile connected gives mobile, Wi-Fi connected gives Wi-Fi, and no active network gives none.